The helper that reduces a fraction term in this fragment uses names that say the opposite of what they hold: the variable called the numerator holds the power of ten, which ends up as the denominator, and the one called the denominator holds the scaled remainder. A comment is needed just to warn readers, and the remainder elsewhere in `computeResult` goes by the unclear name `fin`. I want names that match their meaning, in line with the clearer `DecimalParts` naming in the sibling fragments. The fractions the fragment produces must not change at all. This is a readability fix only.

`computeResult` builds a continued fraction by repeatedly splitting the current number into a `DecimalParts`. It keeps the fractional remainder in a local called `fin`. When it finds five zeros in a row, it passes that remainder to `addReducedTerm` along with the length of the truncated digit string. Otherwise it continues with `1 / fin`. Inside `addReducedTerm`, `newNumerator` is set to 10 raised to the length minus 2, and `newDenominator` is that power times the remainder. That is backwards from what the names suggest. At the end, `newDenominator` becomes `termNumerator` and `newNumerator` goes into `denominators`. A comment exists only to explain the swap. Someone reading the reduction loop has to keep flipping the names in their head, which makes the gcd-style logic hard to check.

I'm fixing this by renaming, not by restructuring. I rename `fin` to `fractionPart`, matching the `DecimalParts` field it copies. In `addReducedTerm` the parameters become `fractionPart` and `decimalLength`, and the locals become `denominator` for the power of ten and `numerator` for the scaled remainder. The explanatory comment about which holds what then becomes redundant, so I drop it. I keep the trailing comment about the term's numerator and denominator because it now reads correctly. The other fragments are getting the same kind of cleanup: `temp` and `thisD2FBean` become `decimalParts`, and `flag` and `is_return` become `fractionDigits` and `finished`. Using consistent vocabulary across the calculators is the point.

The main risk is swapping one occurrence wrong. Every use has to follow its meaning, not its old spelling. The modulo test becomes `denominator % numerator`. The early exit divides `denominator`. The inner loop bound and the "finished" check use `numerator / 2 + 1`. Both operands are divided by the shared factor `i`. `termNumerator` takes `numerator`, and `denominators` gets `denominator`. The arithmetic and the control flow must stay exactly the same, including the restart of `i` at 2 after each reduction and the `termNumerator = 1` default on the divisible path.

A test should check the fractions before and after the rename. `addReducedTerm(0.25, 4)` should still add 1 over 4 through the divisible branch. `addReducedTerm(0.75, 4)` should still reduce 75 over 100 to 3 over 4 through the loop. A full `computeResult` on a value that terminates within a few digits should produce identical `terms`, `numerators` and `denominators` lists.